The method that builds the cash report from the server response uses local variables named `rapor`, `rapor2`, `rapor3` and `rapor4`. The numbers say nothing about which row each one builds: the income header, an income line, the expense header, or an expense line. Anyone reading or changing this screen has to trace each setter call to work that out. I want these variables to have names that say what each row is. The report's rows, their order, their contents and the totals must stay exactly as they are.

Right now the response callback in `kasa_islemleri` clears the `kasa_rapor` list and then builds it in four steps. First it adds a header row with `setIslem("baslik")`, a caption "Gelir Kalemleri (n)" and a balance of "0". Next it loops over `getGelir()` and adds one "gelir" row per entry, stopping if an amount fails to parse, filled from `getCariAdi`, `getTarih`, `getOdemeTuru` and `getTutar`. Then it adds a second "baslik" row captioned "Gider Kalemleri (n)". Last, it loops over `getGider()` and adds "gider" rows filled from `getKayitAdi`, `getTutar`, `getTarih` and `getAciklama`. Each of these four row objects sits in a variable named `rapor` plus a number. That name also collides in feel with the `kasa_rapor` field and the `lstKasaDurumu.kasa_rapor` type, so a reader sees "rapor" three ways at once.

The fix is simply to give each variable a name that tells its role. I'll use `gelirBaslik` for the income header, `gelirSatiri` for the income line inside the loop, `giderBaslik` for the expense header and `giderSatiri` for the expense line. These names follow the Turkish vocabulary the method already uses ("baslik", "gelir", "gider"), so they read naturally next to the `setIslem` values. I deliberately avoid bare `gelir` and `gider`, because those names already belong to the `Double` accumulators declared just before the income loop. Reusing them would not compile, and even shadowing would be confusing.

The code suggests a bigger cleanup. The header-row and data-row construction repeats almost identically, and `response.body().getGelir().get(i)` is called again and again. A small helper for rows, or a local for the current item, would shrink this a lot. I'm holding back from both. The task is readability through naming, and a rename carries no behaviour risk. Pulling in a helper would also invite changing the order of setter calls or how nulls are handled. The comments about the header count coming from the full response, the different handling of bad amounts in the two loops, and the floating-point totals describe current behaviour, and I leave all of that alone.

On scope: `gelirSatiri` and `giderSatiri` are declared inside their loop bodies, so they are fresh on each iteration, just as `rapor2` and `rapor4` were. The two headers are method-level locals in the same callback. I need to check that nothing later in the method, after the totals, still refers to `rapor` through `rapor4`. If something does, that reference has to be renamed as well or the build breaks. The compiler will catch any reference I miss, so there is no risk of silently mismatched names.

Nothing outside this callback needs to change. The variables are local, and the list still holds the same `lstKasaDurumu.kasa_rapor` objects in the same order with the same field values. The tap handling that ignores "baslik" rows depends on the `islem` value, not on variable names, so it is unaffected.

A test for this work should pin the report's output, not the names. Given a response with a few income and expense entries, the list should contain, in order, an income header whose caption carries the income count and whose balance is "0", one "gelir" row per income entry with the mapped fields, then an expense header with the expense count, then one "gider" row per expense entry with empty `islemID` and `odemeType`. If that passes both before and after, the rename has changed nothing.